A user with a scheduled event that cannot be carried out, such as switching on an appliance the current room lacks, hangs the simulation. A move to a room the environment doesn't know crashes it. Such events should simply stay pending, so the other events still run and the simulation keeps going.

Today `performUserEvent` in `UserEvents_2` loops while `hasEvents(d)` finds a due event. Each pass applies that event and asks again. If an event performs but stays pending, which is probably what happens for an On whose appliance is not in the room, `hasEvents` keeps returning it and the loop never ends. A Move to an unknown room hands back null. `User_2` then calls `rTemp.getName()` on it, and the old comment there simply assumed this never happens. I'd rather make one pass per call: start at the index `hasEvents` gives and walk to the end of the list, applying each event whose date is not after `d`. A stuck event is then tried once and retried on the next call, instead of needing special skip logic inside `hasEvents`.

For the null room, `User_2` falls back to a fresh `Room()`, the "Off" room the first constructor starts in. I'll update the Javadoc to match. A test should run under a timeout with these events in order: Move Hall, On Oven (the Hall has no oven), Move Garden (unknown), On Light. It should check that two performs finish with exactly 2 events completed and the user in "Off".